The voucher detail screen's click listener does not use the real library types. It imports common.Intrinsics, tuples.Pair2 and navigation.NavController, while the rest of the app works with the Kotlin runtime and AndroidX Navigation. Because of this the listener does not line up with the types the fragment and the bundle helper actually use, and it will not build against the real dependencies. The listener should use the standard Kotlin intrinsics, Kotlin pairs and the AndroidX NavController. The buy-now and outlet buttons should keep working exactly as they do today, with the same bundle keys and values.

The listener handles two buttons. Action 0 puts the voucher details into a bundle as JSON under VOUCHER_TRANSACTION and navigates to payment. The other branch builds a bundle for participating outlets. When a voucher id is present, that bundle holds VIEW_TYPE, MERCHANT_ID, LOCATION and VOUCHER_ID. In every case the bundle is made with AppExtensions.bundleOf over Pair2 instances, the null checks go through Intrinsics from the common package, and the NavController type comes from a package simply called navigation. The fragment's navController field is read as this$0.navController and this$02.navController. If that field really holds an androidx.navigation.NavController, as it probably does, then these locals of the other type cannot be assigned from it.

I'm switching the three imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.navigation.NavController, and replacing every `new Pair2(...)` with `new Pair(...)`. That is all the change needs. I'm not adding any wrapper or adapter type to bridge the old names. Other listeners and handlers in this area are moving to the same Kotlin and AndroidX imports at the same time, so a local shim would only create a second convention. kotlin.Pair is what a Kotlin `bundleOf(vararg Pair)` expects. That is probably what AppExtensions.bundleOf takes, but I still need to check its signature. I'm leaving the common.NavigationKt import as it is.

Some edge cases need care. MERCHANT_ID in the outlets branch can be null, because it comes from getArguments() and there is no fallback. kotlin.Pair accepts null values, so that behaviour does not change. Intrinsics.checkNotNull(voucherId) has to keep throwing on null in the same way, and the Kotlin intrinsic does that. The Pair field names also matter: code elsewhere reads pair.first and pair.second, but kotlin.Pair keeps those fields private and exposes them only through getFirst() and getSecond().

For tests, each branch should produce a bundle with exactly the same keys as before, and the VOUCHER_TRANSACTION JSON should match what the gift listener sends for paid vouchers. When MERCHANT_ID is missing from the arguments, the outlets bundle should still build. Navigation should go through the AndroidX NavController and keep its current null handling. I also need to look for any leftover references to Pair2 or the old intrinsics in files that are not being touched yet.